Submitting a payment (pembayaran) from the app does not line up with the backend: the request body uses camelCase field names, while the API expects snake_case keys such as jenis_penerimaan_id, nama_bank, nomor_rekening and bukti_transfer. Payments should reach the server with the field names it actually reads.

Right now the submit call in PembayaranViewModel builds a SubmitPembayaranRequest with camelCase named arguments: jenisPenerimaanId, namaBank, nomorRekening and buktiTransfer. Since the JSON keys probably come straight from the property names, the server likely never sees the fields it expects. The approach I'm taking is to rename the request's properties to match the wire format, so this call site has to switch to jenis_penerimaan_id, nama_bank, nomor_rekening and bukti_transfer. Otherwise it won't compile. Adding @SerializedName annotations would keep camelCase in Kotlin, but then the Kotlin names and the key names would sit in two places. Renaming keeps the request classes a direct mirror of the API. nominal, bulan and tahun are single words and stay as they are.

The same rename applies to SubmitDonasiRequest, which InfakViewModel builds by name, so its call site needs matching updates. AmalViewModel builds it by position, so it keeps working only if the field order stays the same. That order still needs a look. A test should serialize each request and assert the exact JSON key names.